Every part's Robolectric tests get from the Open screen to their own screen with their own copy of the same steps. The copies differ: some idle the main looper after the click and some don't, and only some check which screen was actually asked for. The websites test should use one shared way of doing this.

Right now WebsitesTest builds Open, clicks btn_open_websites, takes shadowOf(open).getNextStartedActivity() and builds Main_WebSite from that intent. It never checks that the intent really names Main_WebSite, and it doesn't idle the main looper between the click and reading the intent. The attendance, groups, marks and students helpers each carry their own variant of these steps. I am adding a shared Steps class in the base test package and pointing all of them at it. I'm not keeping a per-package helper in each one, because those copies are already drifting apart.

With Steps.fromOpen, this test now idles after the click and asserts the started component's class name. If the button ever opens the wrong screen, the test fails at that assertion instead of misbehaving later. The Open import is no longer needed here. The rest of the test stays as it is: the later idle() calls, the search click, and tapping an entry to open that site.